The onboarding page fragment cannot be built or run as written. It extends an unclear base type and overrides methods with short, unclear names, so the system never calls its create, view-creation and view-ready steps. Its view-binding annotations name no view ids, and it calls the image loader and view binder through calls that are unclear. Each onboarding page should show the title, description and asset image passed in as param1 to param3. It should do this with the standard Fragment lifecycle, ButterKnife binding and Glide loading, so onboarding shows up and the module compiles.

The fragment currently extends p_2 and overrides d0, e0 and s0. It reads arguments from a field A, binds views with ButterKnife.a(rootView, this) and gets a context from z0(). It loads the image through b_2.c(context).f(context).l(uri).x(imageView). None of these names match the real androidx Fragment, ButterKnife or Glide APIs. The @BindView annotations also carry no ids, so nothing ties the three fields to views in fragment_onboarding. I map each piece to what it clearly does. d0 becomes onCreate and reads getArguments(). e0 becomes onCreateView and uses ButterKnife.bind(this, rootView), with the target first. s0 becomes onViewCreated. Its parameters are (Bundle, View) today, but the real signature takes the View first, so I reorder them. The four-call Glide chain becomes Glide.with(context).load(uri).into(imgOnboardIntro).

For the context I use requireContext() rather than getContext(). In onViewCreated the fragment is attached, and a clear exception beats a null passed to Glide. The binding ids tvOnboardTitle, tvOnboardIntro and imgOnboardIntro probably exist in fragment_onboarding, but I still need to confirm that, since a wrong id only fails at bind time. The null-argument case stays as it is: with no bundle, all three fields stay null. The text views then get null text, and the image URI ends in "null", which Glide should just fail to load.

The dialog fragments in the same package get the same treatment: DialogFragment and BottomSheetDialogFragment bases, onCreateDialog, onAttach, onDestroyView and getArguments. A test should launch the fragment with param1 to param3 set. It should check that both text views show the given strings, the bound fields are non-null after view creation, and Glide is asked for the file:///android_asset/onboards/ URI built from param3.